Several network tasks, including the activity-detail loader, parse JSON through a type and a one-letter method whose names are unclear (`com.b.a.k`, `.a(...)`). They should use the Gson API by its real names so the parsing code is readable and maintainable.

Today `onDataReceived` gets a parser from `createGson()` that is typed as `com.b.a.k`. It then calls `.a(result, ActivityResponse.class)`. The next step depends on `getCode()`: on a code other than "0" it shows the message. Otherwise it stores the result in `voteEntity` for `SubmitActivityVoteTask` and passes it to the adapter through `setData`. Nothing about this behaviour is wrong. The problem is that the names hide what the code does.

I will import `com.google.gson.Gson`, declare the local as `Gson` and call `fromJson`. The sibling tasks get the same treatment, so they all read alike. I keep `createGson()` as the single factory and do not build `new Gson()` inline, so any shared configuration stays in one place. I will also make sure its declared return type matches `Gson`, which still needs a look. The adapter call becomes `setActivity`, so the adapter needs a matching method and its other callers probably need updating too.

The parse flow stays as it is. A test should feed a code "0" payload and check that `voteEntity` and the adapter receive the result. It should also check that a non-zero code shows `getMsg()`.